The Android plugin code is hard to read in several places. In the splash/entry activity, the delay field carries a misspelled name, there is a needless cast when the delay is posted, and the permission gate compares against a bare API number. We want this cleaned up, consistent with the rest of the plugin, so readers can tell at a glance what each check means. Behaviour must stay exactly the same.

JsxEnterActivity holds its jump delay in a final int named SPLASH_DISPLAY_LENGHT. The constructor sets it to 1, and DelayJump passes it to the handler with an explicit (long) cast. checkAndRequestPermission gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. None of this is broken, but the typo makes the field hard to search for, the cast is noise because int widens to long implicitly, and 23 only explains itself through the Chinese comment. I'm renaming the field to SPLASH_DISPLAY_LENGTH in all three places, dropping the cast, and comparing against Build.VERSION_CODES.M, which is 23, so the condition is unchanged.

The same cleanup runs through the sibling classes. Bare API numbers there become VERSION_CODES names (KITKAT, P, ICE_CREAM_SANDWICH), "phone" becomes Context.TELEPHONY_SERVICE, and opaque parameter names become meaningful ones. I'm keeping all of it behaviour-neutral. The field is private, so the rename can't break callers outside the class. No new test is really needed. A build plus one launch on API 23 and above, and one below 23, should show the same jump and permission flow as before.